The developer console has several faults. When a settings row is edited, the progress dialog says "creating" even though nothing is being created. The Rooms tab can break when its list reloads after a room is deleted. Image buttons still fire when a press slides off them before release, when the press should be cancelled. The existing test for the Rooms tab only calls the view model, so none of this would be caught. The Rooms tab needs to be exercised through the real screen: opening it, deleting a room from its dialog, and turning on auto reload.

Right now the update path in DevelopDbSettViewModel calls showDialog(DialogState.Creating) before it sends the change through onlineProvider.updateSett. That is a simple mislabel, and the fix is to show DialogState.Updating there. The settings test already records the dialog state, so I'll assert right after vm.update that the dialog value is Updating. That catches the wrong label directly rather than through a toast count.

The rooms test, roomsAutoReloadedAndDeleted, builds DevelopRoomsViewModel from its factory and calls resetTimer, stopTimer and deleteRoom itself. It never composes the screen. The rooms UI reads contentState as a delegated property, and the Data cast sits inside the LazyColumn content lambda. That lambda is probably re-run after the state leaves Data, for example when a delete sends it back to Loading, and the cast then fails. A view-model-only test cannot see that. I'll cast once in the Data branch of the when, outside the list lambda, and let the "size:" counter reuse the same value instead of casting a second time.

The confirm button in the room dialog is an image button, so it goes through UiImageFrame. Its onPress sets isPressed, awaits tryAwaitRelease, and then calls onClick whatever the result was. A press that slides off the button still fires the click. I'll move the press handling into a separate onPress helper that only invokes onClick when tryAwaitRelease reports a real release, and that still resets isPressed on both paths so the scale returns to normal. A HomeScreenTest should cover it: press the coins counter, drag to mid-screen, release, and expect no dialog; then a normal click should open CoinsInfo.

I'll rewrite the rooms test as roomsDeletedAndAutoReloaded and drive the real activity. It first clears app settings, probably so the console opens on the Rooms tab, and then creates the server tables. It inserts two rooms whose player_1 values carry a fresh tag with 1 and 2 appended, and it matches each room's card by its "player1:" text. The test opens DevelopActivity, takes the DevelopRoomsViewModel from screenModel, and records eventMusic. It waits for the second card, because the newest room is listed first, then clicks that card. After waiting for "Удалить комнату <id>?", it taps the image button. It then waits until card 1 is still shown, card 2 is gone, and the dialog is null, and it checks that the latest toast says "Комната удалена". This relies on test helpers such as waitFor, nodes and tapAt, and tapImageButton from the home screen tests package, and I need to check that they exist with these shapes.

For auto reload, the test inserts a third room after the list is already on screen. It finds the switch as the node whose semantics contain ToggleableState and taps the centre of its bounds. The first automatic reload comes after 15 one-second steps of real time, so I keep the 45-second wait and require both card 3 on screen and sound 9 in the recorded music. It then asserts that timerOn is true. I no longer call stopTimer, since the screen is what starts the timer now.

The room ids go into a mutable list so that the finally block deletes every room I inserted, including the third one. Each waitUntil is also given the screen texts, so a failure shows what was actually on screen.